In the POS manager screen, the field that holds the POS status rows is named mPackageTwoList. The name says nothing about what the list holds, and it reads like a leftover from some other screen. A reader of the click handler, the network callback and the comments then has to work out that it is the list of PosStatus rows the adapter shows. I want it renamed so the name says it holds POS statuses, with the comments that mention it kept in step. Nothing should change for users.

The activity keeps a List<PosStatus> field named mPackageTwoList. initData creates it as an empty ArrayList and hands that same instance to InnerRecyclerViewAdapter. The item click handler reads it by position to switch on getStatus and to put the "type" and "title" extras for PosManagerDetailActivity. loadData's callback clears it and refills it with addAll when the respCode is "0000", then calls notifyDataSetChanged. The name has no link to that content, and that is the whole problem. It makes the code harder to follow and is probably why the comments have to explain what the list is for.

I'm going with a plain rename to mPosStatusList, because it matches the element type and what the list holds. I'm leaving the structure alone on purpose. The comment in initData says loadData must refill the shared list in place rather than assign a new one, because the adapter holds the same reference. So this should stay a rename of the field. It must not turn into swapping in a new list or moving the data into the adapter.

Every use has to change together. That means the declaration, the construction and adapter hand-off in initData, the three reads in the click listener, and the clear and addAll in the callback. The onResume comment names the field too, so I'll update it so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A search of the project for the old name is still worth doing in case a comment or string mentions it. The same pass also tidies names and imports in a few sibling files, but those don't touch this field.

Behaviour must stay the same, and a test should pin that down. After a "0000" response the rows shown should be exactly those in respData. A non-"0000" code should leave the previous rows in place. Clicking a row whose status is 6, 7 or 13 should start PosManagerDetailActivity with that row's type and name as extras. Other statuses should not start it. Since this is only a rename, a successful compile plus those checks is enough.